When an action's metrics can't be read while exporting a parameter, the error is only printed to the console and the export carries on with missing data. The user should see an error dialog and the export should stop. Separately, the export button should be usable only when a test is selected.

In saveParameter, a failing result.parseDownloadFolder() is caught and sent to e.printStackTrace(), and then execution goes straight on to result.getValue(benchmark, parameter). So a broken or missing download folder fails silently for the user, and the value lookup probably runs on empty or partial data. That gives a misleading export or a later failure that is harder to understand. Instead I'll call Errors.show(parent, "Export Error", "Could not read the metrics of " + testName + "!", e) and return. Stopping is better than skipping the value, because carrying on would still write an incomplete export.

In the selection-handling code next to createActionDetails, the save-log, save-data and export-parameter buttons already follow the selection, but exportButton doesn't. I'll enable it only when selectedTest is non-null. A test should check that a parse IOException shows the dialog and that getValue is never reached.